The frame-drawing code in SpriteSheet tests anchors against bare numbers: 0x2B, 0x1, 0x8, 0x2, 0x20, and a literal 20 passed to drawRegion. The cache-eviction search starts from 2147483647. A reader has to work out by hand that these are the standard MIDP Graphics anchor flags and the largest int. The Javadoc uses the same raw bits. I want this code and its docs expressed through the names the platform already provides, so anchor handling reads and is checked against the Graphics API directly. Drawing and caching behaviour must not change at all.

At the top of the frame-draw method there is an alignment step. If any of the bits 0x2B are set, it shifts x left by half or all of the bounds width for 0x1 or 0x8, and shifts y up by half or all of the bounds height for 0x2 or 0x20. Those values are exactly Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM, and 0x2B is their OR. Later, the Image path calls drawRegion with anchor 20, which is Graphics.TOP | Graphics.LEFT. A comment explains it because the number alone says nothing. The eviction loop seeds `oldest` with 2147483647, which is Integer.MAX_VALUE. None of this is wrong, but the meaning is hidden.

I'll swap each literal for the named constant, or for an OR of the names where the code uses a mask, so the compiled values stay identical. The `> 0` tests remain correct because these flags are low positive bits. The transform, culling and image-path bits, 0x200 through 0x1000 plus 0x8000 and 0x40000000, are this sheet's own flags and have no Graphics equivalent. They stay numeric, and the Javadoc keeps describing them as bits. Only its second sentence changes, to refer to the Graphics names. The drawRegion comment drops the number, since the expression now names the anchor itself.

While I'm in the cache code, the wrap-around step stores `(short)(value >> 2 & 0x3FFF)` into frameCache. The mask already keeps the result within 14 bits, so the narrowing cast cannot change the value. Dropping the cast only compiles if frameCache's element type is wider than short, so I still need to check how the array is declared before doing this. If the elements are short, the cast has to stay.

Every edit should be value-preserving, so behaviour should not change. A test should pin the offsets for HCENTER, RIGHT, VCENTER and BOTTOM on a sheet with bounds. It should also check that an anchor of plain TOP|LEFT, or of only the high flag bits, leaves x and y untouched. The Image path should still draw top-left at the adjusted position. For the cache, aging after a wrap should still yield `old >> 2 & 0x3FFF`, and eviction should still prefer an empty slot over the least-recently-used one.